Several classes copy a value into a local variable only to use or return it straight away. In the RF433 replay tile, onCreateView aliases its inflater parameter for no reason. These redundant locals add noise and draw static-analysis warnings. Remove them without changing behaviour.

In onCreateView, the parameter inflater is copied into inflaterTmp, and every inflate call then goes through that alias. It is the same object with a different name, so nothing depends on the copy. I can call inflater directly in the RF433_PLUG and RF433_SHUTTER branches and drop the alias. The layouts inflated and the button lookups (second_button and third_button for plugs, up_button and down_button for shutters) stay as they are. There is also a leading inflate of the switch tile whose result is thrown away. That is a separate question and needs its own look, so this cleanup leaves it alone.

The same pattern shows up elsewhere, and I am cleaning those places up at the same time. ViewList assigns -1 to i only to return it. The history view keeps a curPoint copy of the loop variable. ProgramGroupSelectorDialog declares a dialog local just to return it. BrightnessSliderView copies its margin fields into locals and builds a named array in getHSV only to return it. Each is a pure rename or inline, so existing tests should still pass. No new test should be needed beyond checking that the tiles inflate the same views.